The clerk performance filter test only checks a single tap of the 确定 (submit) button. A real user may tap it twice in quick succession, and the screen should still settle on one filtered row for 小王 plus the footer. It should not show a stale or duplicated result. The test should cover the double tap and show the list stays correct after late answers arrive.

Today job78_clerkPerformanceListsTheSalersTrades chooses 小王 through the staff picker and taps clerk_submit once. It then waits until the adapter holds two items and 小王 appears, and checks that the first row's numKD reads "1". That never exercises what happens when two requests are in flight at once. With two taps, the first answer is dropped, and a test that only waits for the count to reach 2 could pass just before a late response changes the list.

So I tap clerk_submit twice and move the explanatory comment to describe this. I keep the same waitFor condition. After it I sleep briefly (500 ms) and idle the main looper so any pending answer gets delivered, then assert the item count is still 2. The sleep forces the test method to declare InterruptedException. The sleep-and-idle step is what makes the test fail if a stale answer later overwrites or doubles the rows. The numKD assertion stays, which shows the filtered, not unfiltered, data is on screen.